Two problems with shortcut install requests. First, when another app asks to add a shortcut while the "add shortcuts?" question is already on screen, the question keeps naming only the earlier shortcuts. The user confirms without knowing that more will land on the home screen. Second, a shortcut requested for an app that is not installed yet is held until the app arrives, and then it shows the app's generic icon instead of the picture the requester sent. The open question should always list every pending shortcut, and delayed shortcuts should keep their own icon.

Today, showInstallShortcutDialog returns early when installShortcutDialog is already showing. The names string is built after that check, so a second INSTALL_SHORTCUT broadcast adds to pendingShortcuts but the visible message goes stale. Confirming still places all pending items, since the callback walks the list, but the user never saw the later names. The fix is to build the comma-joined names first, then, if the dialog is showing, call setMessage with the same install_shortcut_message format and return. I prefer this to dismissing and rebuilding the dialog, which would flicker and could interact with the dismiss handling that drops leftover shortcuts.

For the deferred path, InstallShortcutReceiver stores only the intent URI and the name in the queued JSON entry. When the package later resolves, it builds a ShortcutInfo directly and asks the IconCache for the intent's icon, so whatever bitmap or icon resource the requester sent is lost. I'll persist the icon with the entry. A bitmap extra goes in Base64 of ItemInfo.flattenBitmap. A ShortcutIconResource goes in as its package and resource name. On replay I rebuild a request Intent with the shortcut intent, name and icon extras, and pass it through infoFromShortcutIntent, so the deferred path uses the same icon handling as an immediate install. That also drops the direct IconCache lookup there. Entries queued before this change have neither key and still go through infoFromShortcutIntent with no icon extra. What that produces still needs a look. PNG-style flattening may not round-trip exact pixels, so a solid colour is the safest thing to check.

Tests: while the question is open, send a second request. The latest dialog's message should contain "Weather, Radar", and after confirming, both labels should be on the desktop. For the deferred case, send a red 48×48 bitmap for a package that doesn't exist yet and check that no dialog appears. Then install the app, broadcast ACTION_PACKAGE_ADDED, and idle. The "Inbox" shortcut should be placed, and its icon from launcher.iconCache should be red at the centre pixel.